In MyInstituteActivity, the loop that parses suggested institutes from the response's "data" array calls each element `category`. That name is misleading, because each element is an institute record. The variable should be named for what it holds so the parsing code reads correctly and doesn't confuse future maintainers. Behaviour stays the same.

When isError is false, the response handler takes the "data" array, builds an Institute from each element's "institute_name" and "institute_nickname", and adds it to suggestedInstitutes. The loop variable is called `category`, which is probably left over from similar category-parsing code. It suggests the array holds categories, and that misleads anyone reading or extending this code. The fix is only a rename. I'm choosing `instituteJson` rather than `institute` because `institute` is already the name of the model object built in the same loop body, and the suffix keeps the raw JSON apart from the domain object.

The variable is local to the loop, so nothing outside it changes. Both getString calls and the declaration need updating, and the keys, the parsing order and the empty-result handling after the loop stay exactly as they are. No new test is needed. Any existing test of the suggestion parsing should still pass unchanged.